The SMS payment sending page works, but its code is hard to follow. Receiver and click-listener parameters have meaningless names. The button drawables are named after buttons from other pages ("enquiry", "back to game"). The measured-height variable is misspelled, and the title view is looked up with a bare number. A data-fetching call also sits in the middle of view construction, where it does not belong. I want this page tidied so each name says what it is and layout code only builds layout, with no change to what the user sees or how the buttons behave.

Today the page builds its root layout, sets layout params, gravity and orientation, and then calls getData() before adding the SMS tips and bottom part. The header is measured with measure(0,0), and its title TextView is found with findViewById(4095) so the countdown can rewrite it. The bottom part creates two buttons, sendMsgBtn and hadSentBtn, each with a rounded state drawable. It measures the first button and gives both buttons the larger of that measured height and a scaled minimum of 60.

Most of what bothers me is naming. The broadcast receivers take a parameter called arg0, DeliverReceiver also takes arg1, and the click listeners take arg0. The send button's drawable is called enquiryBtnDrawable and the "had sent" button's drawable is backToGameBtnDrawable, so a reader would think these belong to other screens. mesureHeight is misspelled, and h says nothing about being a minimum. I plan to rename them to context/intent, v, sendMsgBtnDrawable, hadSentBtnDrawable, measuredHeight and minHeight. These are local or parameter renames, so nothing outside the methods can depend on them. I have to update every use, including the hadSentBtnParams.height expression that reuses the first button's values.

The literal 4095 is the worst of these. It silently couples this page to whatever id the header component assigns its title. I would rather refer to a named constant on PageSectionComponent, HEADER_TITLE_ID, so the link is explicit and a change to the id can't break the countdown unnoticed. I still need to confirm that the constant exists there with the value the header actually assigns to its title, and that the header sets the id from that constant rather than from its own literal. Otherwise I have only moved the magic number.

The getData() call is the one piece that is not purely cosmetic. Fetching data while assembling views mixes concerns, and it reads as if it crept in there. Before dropping it, I need to check where getData() is defined and what depends on it. Specifically, I need to know whether it populates fields that getSMSTips or getBottomPart read, and whether it is already invoked elsewhere, for example in the page's setup path. If the tips or button text rely on data it loads, removing it from the builder without another call site would leave those views empty. So this removal depends on finding that the call is redundant or that the loading belongs at an earlier point.

I am deliberately not restructuring more than this. The two buttons could share a helper that builds a rounded state button, but that would change how params and measurement are ordered. Right now the first button is measured before its params are finalised and its height is reused for the second, and I don't want to disturb that sizing while cleaning names. The colors and the 33 corner radius stay as they are.

For verification, I want a check that the page still renders both buttons with equal height, equal to the larger of the first button's measured height and the scaled 60. I also want to confirm that the title view found in the header is non-null and is the one the countdown updates, which covers the id constant. Finally, the tips and button labels should still show their expected text after getData() leaves the builder, which covers the one behavioural risk. The receivers and click handlers should log and act exactly as before, since only parameter names change.